The flow collector interface that our ad and gallery code relies on is called `hb.f_2`, and its only method is `f`. Nobody can tell from those names what the interface is for or what a call to it does. Please give it a name that says it collects flow values and receives each emitted value. Every implementer and caller, including tests, should use the new names, and behaviour must not change.

At present UiCollector implements `hb.f_2` and overrides `f(value, continuation)`. With id 0, it reduces the incoming list to a Boolean that is true when the list is non-empty. It casts `target` to `hb.f_2` and calls `f` on it. The state label is set to 1 before that call, so that if the downstream suspends it resumes into branch 1. The logic is sound; the problem is only that these names say nothing. I want the interface to be `coroutines.FlowCollector` and the method to be `emitValue`. A bare `emit` would read closer to kotlinx, but it could clash with existing members, so I prefer the more descriptive name.

This has to be done as one consistent rename across the project. In this file that means the supertype, the override, the cast on `target`, and the downstream call. Other places that need the same treatment are GuardedCollector, the `PendingFlow.collect` signature in ListOwner, and the test collector in RuntimeJobsTest. Any implementers I miss will fail to compile, which helps me find them. The existing tests should still pass with only their collector renamed. One of them uses a downstream that returns COROUTINE_SUSPENDED, which checks that suspension still propagates through the renamed method.